In the colour picker settings screen, confirming the colour dialog with an empty entry for a colour such as the navigation bar colour should be refused, and the stored colour should stay as it was. This needs a test so that blank input cannot wipe a saved colour.

The settings tests already open the main activity, show screens through `show(EScreen...)` and click list items, and the licence key test nearby checks that bad input is refused. The colour picker screen lists settings such as `ESetting.ColorNavBar` in its `color_picker_list`, and clicking one probably opens an AlertDialog with an EditText. Nothing checks what happens when that field is cleared and confirmed. It still needs a look whether the screen's own code rejects blank text or stores it as is.

I want a test that reads the current `ColorNavBar` value first. It then finds that setting's row by searching the adapter rather than trusting a fixed position, clicks it, and takes the newest dialog from ShadowDialog. It sets the EditText to an empty string, presses the positive button, and idles the main looper so any posted work runs. The test should assert that the stored string still equals the value read at the start.